BackLifetimeActivity and several sibling purchase screens post events and look up colors through helpers with opaque names, such as c_2.c().l(...) and b_2.d(this, ...). A reader cannot tell from the call site that these publish on the event bus or resolve a color resource. The screens should read as ordinary Android code, posting the VIP-change event and resolving gradient colors in a way any maintainer recognizes. Behaviour should stay exactly as it is.

In BackLifetimeActivity the price text gets a LinearGradient. Its three colors (white, blue_33d2ff, blue_b0a6ff) are fetched with b_2.d(this, ...). After the purchase-confirm observer fires, either in getRespDataEnd or in getRespDataSuccess, the screen calls c_2.c().l(ChangeVipEvent()) and then finish(). Judging by how they are used, these are probably the EventBus default instance with its post, and ContextCompat.getColor. Nothing at the call site says so, though. That is the whole problem: the meaning is hidden, not broken.

I'll replace them with EventBus.getDefault().post(...) and ContextCompat.getColor(this, ...) and swap the imports for the standard ones. I prefer direct library calls over renaming the helpers or adding yet another local wrapper, because the sibling screens already have the same pattern. DayProActivity, LifetimeActivity, BackgroundSettingActivity and BackActivity are getting the same treatment, with ARouter.getInstance().build(...) for navigation in all but BackgroundSettingActivity. Matching them keeps the purchase flows consistent.

Ordering has to stay the same: the event is posted before finish(), in both callbacks. Any subscriber to ChangeVipEvent must still receive it on the default bus. I still need to check whether anything else references the xb or y helpers before anyone considers removing them. A test should pin down that ChangeVipEvent is delivered on both the end and success paths and that the gradient colors resolve to the same resources.